On the pulse test screen, the search for the chosen sensor can get stuck. If the app goes to the background while it is still looking for the device, the search keeps running in the background, and when the user comes back nothing resumes properly: no new search and no timeout that would show the connection-failed dialog. The same happens right after the user grants the Bluetooth permissions in the system prompt, where the search does not pick up again. The search and its timeout should restart by themselves in both cases, so the user is never left on a screen that silently waits forever.

Right now the scan starts with deviceScanner.startScan and an anonymous Runnable posted on pulseTestHandler. After TIME_DELAY_TIP_CONNECTION_DEVICE_FAILS_DIALOG, that Runnable stops the scan and shows the connect-failed dialog. onStop disconnects deviceSession and calls removeCallbacksAndMessages(null), which clears the timeout but leaves the scanner running. Nothing in onRestart starts things up again. The permission result branch for request code 1 only hides the description dialog. So after a trip to the background, or after permissions are granted, the screen is left with either a scan but no timeout, or neither.

My plan is to turn the timeout into a named connectTimeout Runnable so it can be posted again, and to add a restartScan helper. It stops and restarts the scan with deviceScanCallback, clears any pending handler work, and posts the timeout again. I'll call it from a new onRestart, not onResume. onResume already offers the suspend dialog when progress is partial, and onRestart runs only after a real onStop, which is also where I'll now stop the scan. That keeps scanning and its timeout paired. In the permission callback I'll call restartScan only when grantResults is non-empty and every entry is granted. An empty array means the request was cancelled.

The guard in restartScan matters. It has to skip when the activity is finishing, when enableFindChoosePtpd says the device is already found, when mPulseTestProgress is not zero, or when mDialog is showing. Without that, a resumed screen could start scanning behind the suspend or failure dialog, or in the middle of a test. Tests should check a few things: going to the background stops the scan; coming back with no device found restarts the scan and shows the failure dialog after the delay; coming back with partial progress or an open dialog does not scan; and a denied or cancelled permission result does not trigger a scan.